The torus primitive's code is hard to read because its local names don't say what they hold. The torus geometry is stored in a variable called `rect`. In the output-association routine, the feature id, the profile's entity counts and their base-100 encoding are called `next`, `t0` and `next2`. There is also a redundant cast. This is a readability cleanup and must not change behaviour: the geometry returned and the association values produced stay exactly the same.

The method that builds the torus stores the result of `Geom3.createTorus` in a local named `rect` and returns it. The name is probably a leftover from a rectangle primitive and misleads anyone reading the code. `createOutputAssoc` has the same problem. It takes `feature.getId()` into `next` and the entity counts of `Geom3.createTorusProfile(rmin)` into `t0`. It then folds those counts into `next2`, one base-100 digit per count, and builds the association pair as `next+1` with `next2`. Neither `next` nor `next2` is a "next" anything. I'll rename them to `torus`, `featureId`, `entityCounts` and `encodedCounts`, so the existing comment about base-100 digits matches the variable names. I'll also drop the cast on `geomObj.get(0)`, on the assumption that `get` already returns `GeomObject`. That needs a quick check that the code still compiles.

This is purely local renaming. The loop bounds, the `* 100 + count` arithmetic, the `+1` on the id, the `size() == 1` and `tag.length == 2` early return, and the calls to `addOutputAssocs` and `createOutputAssocs` all stay as they are. I'm not touching the overflow risk in the int encoding. A parallel rename in `PrimTopologicalSphere.computeLayerAssoc`, changing `rect` and `dd` to `res` and `layerPositions`, goes along for consistency. A regression test should confirm that the torus geometry and its output association pair are identical before and after the rename.